Our main activity closes its navigation drawer using the bare number 8388611 in several places. One spot has a comment saying it means the start edge, and the others have nothing. Readers have to look the number up, and it could drift from what it's meant to be. The drawer calls should say plainly which edge they mean, and behaviour should stay exactly as it is.

Right now `onBackPressed` checks `isDrawerOpen(8388611)` on the `main_drawer` DrawerLayout, closes the drawer if it is open, and otherwise falls through to `super.onBackPressed()`. The navigation item listener also calls `closeDrawer(8388611)` after it handles a selection. The only clue that 8388611 means Gravity.START is a comment above the back-press check. The fix is to import `android.view.Gravity` and pass `Gravity.START` in all three places. Then the code explains itself and the comment can go. I'm keeping START rather than switching to LEFT because it is the same value as today, so behaviour is unchanged, and it follows the layout direction in right-to-left locales.

Because the constant has the same value, nothing at runtime changes. A quick manual check is enough: open the drawer, press back, and confirm it closes. Then pick an item and confirm the drawer closes as well. The same magic number probably appears in other files in the project, so I need to search for it and replace it consistently there too.